The app stage has no bookmarks screen that groups an event's bookmarked sessions by schedule feature, with counts per feature. Feature screens, the rating and "powered by" screens, and the bookmark group list also cannot get their dependencies from the app stage component. Users need to see their bookmarks per event and per feature.

Right now AppStageComponent can inject the left menu fragment and others, and it exposes SessionReminderController and KeenHelper. It has no inject methods for RatingFragment, PoweredByBrivivelFragment, AbstractFeatureFragment or FeatureBriefcaseAdapter. It also does not expose the BookmarkController or the HoustonProvider. The new favorites fragment combines the application config with the bookmarked session ids. It gets both from the component directly, because it builds its own adapter and does not need field injection, so the component needs getBookmarkController() and getHoustonProvider().

I add inject methods for the two fragments, for the feature base class and for the adapter. AbstractFeatureFragment's members injector takes a noOp supertype injector, probably something to double-check against what SearchableFragment needs. The implementation must wire these through the existing providers, and BookmarkController now also takes eventId, so bookmarks are scoped per event. A test should check that AbstractFeatureFragment gets its houstonProvider, briefcaseEventId, hubSettingsDataset and bookmarkController fields set. It should also check that getBookmarkController() returns the same instance each time.